The cleaning-assignment tree adapter is hard to read and maintain. Everything it takes from the shared tree adapter base goes through single-letter names: a, b, c and d. They stand for the node list, the root node's item, the item at a position, view creation, binding, the expand hook and a node's parent. Nobody can tell what the code does without looking each one up. The adapter should use the descriptive names of the shared tree API and keep working against it, with no change to behaviour. The house clean-status icon should come from the same state-icon helper the quick detail screen uses.

This adapter extends TreeAdapter<BaseBean> and touches base-class state and hooks through names whose meaning is unclear. getSelectedCount logs a.size() and walks the result of c.c cast to GetCleanPersonAndDutyInfoRoot. getSelectedPersonIds walks the same structure. getItemViewType fetches the node with b(position). onCreateViewHolder inflates each layout through a(parent, layout). Binding and expand handling are both overrides named a with different signatures. updateGroupSelection reaches the group through parent.d.c. Because two overrides and a helper all share the name a, overload resolution alone decides which is which, and that is easy to get wrong.

I am giving each of these its descriptive counterpart in the tree API. The node list becomes nodeItems. The root's payload becomes rootNode.item. The positional lookup becomes getItem. Inflation becomes createView. The bind override becomes onBindViewHolder. The expand override becomes onNodeExpand, and it still calls the super method first so the base expand handling runs before the arrow image is swapped. The parent's payload becomes parent.parent.item. The other adapters built on the same base, MessageGroupThreeAdapter and JiekuanrenTreeAdapter, move their bind override and holder accessors the same way. Some of them still call super.a in their expand hook, so I need to check which expand name the base class actually exposes before I rely on onNodeExpand here. An override whose name no longer matches would stop compiling, or silently stop being called.

I am not adding local wrapper methods that translate the short names. That would leave two vocabularies in place and hide the mismatch. Using the base names directly makes the overrides line up with the parent class, so the compiler catches any drift.

Behaviour has to stay identical. updateGroupSelection is the one place I read carefully. Its argument is named parent, and it goes one level further up to reach the GetCleanPersonAndDutyInfo. The comment says a person node's parent holds that group. The old access parent.d.c goes up through d. The new access parent.parent.item takes the same path, provided parent is the base's parent field. I am keeping that path and not "fixing" it by dropping a level, because the callers decide what node they pass in. The empty-group case also stays as it is: allSelected starts true, so a group with no people ends up selected.

The house row changes separately. The status icon is now resolved through UtilsStateTransition.getOrderStateIcon, not getCleanStatusIcon, which is the same helper QuickDetailFragment uses for a house's clean status. I still need to confirm that getOrderStateIcon maps the cleanstatus values it receives to the intended drawables. If it does not, the icon would be wrong even though the code compiles.

For tests, I want to pin down several things. getItemViewType should return 1 for a HotelCleanPersonList and 2 for a HotelCleanHouseList. getSelectedCount and getSelectedPersonIds should count and join exactly the persons marked selected across every group in the root result. The expand hook should set arrow_01 when expanded. Marking every person in a group selected should mark the group selected, and clearing one should unmark it. The house row should get the icon from getOrderStateIcon. Each of these should pass the same way before and after the renaming.